The generated Dagger module factories (AddContactsModule_ProvideAddContactsModelFactory and its siblings) import Factory, Preconditions and Provider from the unclear packages c.c and e.a. They should use the real Dagger runtime and javax.inject types so the DI graph builds against the actual library.

Each factory's static provide method hands the module's return value to Preconditions.e, imported from c.c, and the class implements Factory from c.c and Provider from e.a. Those package names are unclear. The call is probably meant as the usual non-null guard on a @Provides result. For AddContactsModule, provideAddContactsModel passes the concrete AddContactsModel in and returns it typed as AddContactsContract.Model.

I'm moving the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'm using checkNotNullFromProvides rather than plain checkNotNull, because its failure message blames the @Provides method, which makes a null from a module easier to trace.

The same pattern repeats across many module factories in course, mclass, photo and work, so every one has to change together. Nothing may keep referencing c.c or e.a, and that still needs a project-wide search.

A test should show that the provide method returns exactly the object the module produced. It should also check that a null from the module fails with a NullPointerException.